The recipe-display procedures that fill a recipe item's inventory slots wrap every registry lookup in an explicit cast to ItemLike before building the ItemStack. The cast is redundant, because the looked-up item or block already works with the ItemStack constructor. The extra ItemLike import exists only to support it. It makes dozens of near-identical procedures noisier to read and review. I want these procedures cleaned up so stacks are built straight from the registered item or block. The slots, counts and contents written into each recipe item's inventory must stay exactly the same.

Right now this procedure asks the item stack for its item-handler capability once per slot. If the result is an IItemHandlerModifiable, it builds a new ItemStack, copies it, sets a count and writes it with setStackInSlot. The result CAOQUNGU goes in slot 0 with count 1. CHUI_XIAO_CAO goes in slot 1 with count 20, SHENG_JI_XIE in slot 3 with count 1, and GUCAIYUANSHI in slot 4 with count 50. Each constructor call except the one for slot 2 casts the result of VeldeniaModItems.X.get() or VeldeniaModBlocks.X.get() to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported.

The cast does nothing. Items and blocks both implement ItemLike, so the ItemStack constructor already accepts the object returned by get(). I'll drop the casts and the import, which leaves the code doing exactly what it did before. I'm not restructuring anything else. The repeated capability lookups, the copy() on a freshly built stack and the per-slot blocks all look odd, but rewriting them is a separate job. It would also make this tidy-up harder to check against the other procedures, which all share the same shape. The other imports stay, since Items and Blocks are probably still used in the slots I'm not touching here.

The only risk is that some registry entry returns a type the compiler can't pass directly to the constructor, which is what the cast would have covered. I expect every deferred holder here resolves to an Item or Block subtype, so the code should still compile. A build will confirm it. The same cleanup has to go into the sibling procedures, such as ChouPiGuGuFang, ChouPiFeiChongGuFang and DongGu4GuFang, so the pattern stays uniform. The ItemLike import only comes out of files where nothing else uses it.

For tests, I want to pin down that running execute on a recipe item with a modifiable handler still produces the same slot contents. That means CAOQUNGU ×1 in slot 0, CHUI_XIAO_CAO ×20 in slot 1, SHENG_JI_XIE ×1 in slot 3 and GUCAIYUANSHI ×50 in slot 4, with slot 2 unchanged. A passing compile, together with one check that the item types and counts match, covers this change well enough.